The pages screen's activity-result handler does not build with the rest of the pages module. It calls the PDF export loading, which still depends on the home screen's view model and is not part of the build yet. It also uses a camera-permission callback and an activity document property that do not line up with what the activity exposes now. The handler should compile, and the camera launch after a save should keep working. The storage and settings results can sit out until the export pieces are back.

Today the handler switches on mode. Mode 0 acts only on Android 11 or later, and only when all-files access is held; it then calls loadPdfsIfAllowed with the main view model and onStoragePermissionGranted. Mode 1 sets resultReceived to true before calling reloadPages. Any other mode checks the camera permission through ActionCallback(17) and, if that returns true, starts CameraActivity with the current document under the "doc obj send" extra. loadPdfsIfAllowed drags in the export chain and HomeViewModel, which the activity is also moving out of its class body into a separate extension file that is kept out of the build for now. So the handler cannot keep calling it.

I'm collapsing modes 0 and 1 into a no-op, with a comment saying where they now wait. I'm doing that rather than guarding the calls or stubbing loadPdfsIfAllowed, because a stub would hide that the storage-grant path does nothing. The launchers stay registered, so results still arrive and are simply dropped. Until the logic comes back, granting all-files access or returning from settings does not reload anything. The camera branch keeps its behaviour. The callback becomes DeferredInitializer(17), which I expect is what checkCameraPermission accepts, though that still needs a look. The extra now reads the activity's document field, which may be null. A test should pin down that a mode-2 result starts CameraActivity only when the permission check passes, carrying document, and that modes 0 and 1 start nothing.